The divider decoration for vertical lists puts a divider (or an empty gap) under every row except the last, and there is no way to skip a particular row. On screens with a header or similar row at the top of the list, an unwanted line or gap shows up below it. Callers need to name one or more adapter positions that should have no divider below them, while the last row keeps having none. They also need a call that explicitly asks for no divider after the last row, so setup code can state that intent.

Right now the decoration decides per row with one inline check, `position >= 0 && position < count - 1`, where `position` comes from `getChildAdapterPosition` and `count` from the state's item count. `getItemOffsets` uses it to reserve `offset` pixels below the row. The drawing loop uses the inverse check to skip rows before it sets the drawable's bounds under each child. The only exclusions are the unbound position (negative) and the last row, so a header at position 0 always gets a divider.

I will keep a set of excluded adapter positions, filled by a varargs setter. I will pull the check into one private predicate that both `getItemOffsets` and the drawing loop call. If the two places disagreed, you would get a reserved gap with nothing drawn in it, or a drawable painted over the next row without space reserved for it, so sharing the predicate matters more than the set itself. I considered excluding rows by view type, but the existing logic is position-based, and callers know which indexes their header rows occupy. I am also adding a method that explicitly asks for no divider after the last row. It is a no-op, since that is already the default, but setup code can call it to state the intent.

There are a few edge cases. Positions are adapter positions, so if rows are inserted above an excluded index, the wrong row loses its divider. Callers will have to re-set indexes in that case, and there is no way to clear the set. Excluding the last index is harmless, and negative positions stay excluded. A test should check that excluded positions get a zero offset and no drawn bounds, that other non-last rows still get `offset`, and that the last row never does. Call sites that need header suppression probably need updating too.